The saved advanced member search can run a search and list the members it finds, but nothing can be done with that result. A shop that wants to reward a targeted group, for example by sending coupons to everyone a saved search turns up, has to give up and pick those members again some other way. After a search finds members, the same screen should let the user send coupons to all of them at once, and it should confirm when the coupons have gone out. The option should not be offered when the search finds nobody.

Today MemberNewConstructionSearchActivity lets the user tick condition templates, give the search a title, and press "Search". In the onFinish callback it hides the loading indicator and builds a text for txtResult from the found card numbers, using the search_found string and member details looked up through MemberBLL. Once that text is built the card numbers are gone. The activity keeps no copy of them, so no later action can use the result.

The project already has a batch coupon screen, BatchPushCouponActivity. The simplest route is to start that screen with the found members. I will keep the last search's card numbers in a field named found, joined with commas by TextUtils.join. That is a plain string extra, "cardnums", that is easy to pass. I should check that BatchPushCouponActivity reads "cardnums" in exactly that comma-joined form. I am choosing that over passing the list as a string-array extra, because it probably matches how that screen already takes members from elsewhere. I could instead rebuild the list from the templates at click time. That would mean a second search round trip, and the result could differ from what the user just saw, so keeping the last result is better.

The button, search_push_coupon, needs a view in the layout, which has to be added in the layout file. It is wired into onClick next to search_run and search_delete. Its visibility is set in onFinish: GONE when cardnums is empty, VISIBLE otherwise. The layout should probably start it hidden, so it does not show before any search has run. Because found is replaced on every finish, a second search that finds nobody both hides the button and clears found. Stale numbers can therefore never be sent. found starts as an empty string rather than null, so the extra is never null.

I start the coupon screen with startActivityForResult and request code 3. In onActivityResult, when requestCode and resultCode are both 3, I show the send_successful toast through ToastHelper. BatchPushCouponActivity needs to be checked to confirm it finishes with result 3 once the coupons are sent. If it uses a different code, the toast will never appear. The class comment should note this new exit, next to the existing save and delete results, which stay as they are.

A test should run a search that finds members. It should check that the button becomes visible and that clicking it starts BatchPushCouponActivity with the right comma-joined "cardnums". It should then hand back result 3 and expect the send_successful toast. A search with no matches should leave the button gone. The existing test helpers for getting the next started activity and receiving a result fit this flow.